Move the note that the shared secret K is mpint-encoded out of the KeyCreator constructor's parameter docs and into the class-level description. The derivation formula already lives there, so anyone reading it sees in one place that K is hashed in mpint form, not as raw bytes.

Right now KeyCreator explains the derivation, HASH(K || H || letter || session_id) extended by HASH(K || H || key so far), in the class Javadoc. The detail that K must arrive encoded as an mpint sits only in the @param list on the constructor, alongside @param notes for exchangeHash and digest that mostly restate their names. That encoding decides how K enters every hash, so it belongs next to the formula. I'll add one sentence to the class comment and drop the constructor's parameter block rather than keep the mpint remark in both places, where the two could drift apart.

This is documentation only. The constructor signature and the checkNotNull calls stay exactly as they are, so derivation is unchanged and no new test is needed. Existing key-derivation tests should still pass. The callers probably need a look to confirm they pass K already mpint-encoded, as the class comment now states.